The weather screen fragment is getting hard to read and maintain. Its view lookups carry casts that add nothing. Several locals have throwaway names like `win1`, `cityName1`, `provinces1`, `cityKey1` and `str`, which sit right next to fields with similar names, so it is easy to mix up which value is which. The same kind of tidying is being done in the neighbouring weather classes. I want this fragment's code to say what each value means, with no change at all to what users see or hear.

Right now the fragment's view setup casts the results of `findViewById` for the sun view, the 24-hour recycler, the scroll view and the curve recycler. Other lines in the same block, such as `manyDaysRecycler` and `lookWeaButton`, already assign without a cast. The generic `findViewById` infers its type from the field it is assigned to, so I can drop those four casts without changing what happens at runtime. If a layout id ever pointed at the wrong class, the implicit check on assignment would still throw, just as the explicit cast does now. I am only touching these four lines. The few casts left nearby do no harm, and nothing depends on them.

The bigger readability issue is the naming in the speech block. The wind list built from `WeatherUtils.splitByWind` is called `win1`, right beside the array `win`. The name picked for spot cities is `cityName1`, right beside the `cityName` field it falls back to. I'll rename them to `winds` and `spokenName`, because those say what they hold: the wind strings, with the "风" suffix added where it was missing when the wind splits into two parts, and the name that gets announced.

Each name I introduce has to avoid shadowing a field or colliding with another local in the same scope. That still needs a check across the class, because a quiet shadow would be worse than the vague name it replaces. The suffix logic, the fallback to `data.getWin()`, and the text built for `speechUtils.speak` all stay exactly as they are. Only the identifiers change.

In the sun view update, `str` holds the current time formatted with `LunarCalendar.TIME_FORMAT` and passed to `sunView.setTimes`. I'll call it `now`. The city-change handler is where confusion is most likely. It reads three preference values, but under the names `provinces1`, `cityKey1` and `cityName1`. It then compares them with the fields `showCityName` and `provinces`, and copies them into those same fields. Calling them `savedProvinces`, `savedCityKey` and `savedCity` makes the logic clear: if the shown city already equals the saved city and the saved provinces equal the current provinces, the handler returns early. Otherwise it sets `cityName` to `city`, copies the saved code, provinces and city into the fields, and calls `loadWeatherData`. The log line should use the new name too, so it prints the same value it prints today.

The companion classes get the same treatment so the style stays consistent. `WeatherManagerFragment` has a similar redundant-name cleanup, and so do `CommonAdapter.setData`, `AirQualityView`, `AirView` and `WeatherDetailsFragment`. None of them should change behaviour either. In the adapter, the copy-before-clear order has to survive the rename, because callers may pass the same list object back in.

Since this is meant to change nothing, tests should lock in the current behaviour rather than anything new. First, a two-part wind like ["东南", "西北风"] should still produce a spoken string with "东南风". The spot name should be used when `spotData` is present, and the city name when it is not. Second, the city-change path should return early without reloading when the saved city and provinces match what is shown. When they differ, it should reload with the saved code. Third, the sun view should receive the sunrise, sunset and current time in that order. A build that compiles cleanly with the casts gone confirms that the field types match the inferred view types.